In the leaderboard fragment, the loop that fills in missing points and serial numbers calls each entry `userData1`. That name says nothing about what the entry is and reads like a leftover copy. The loop should name it as a leaderboard entry so it is easier to follow. Behaviour stays exactly as it is.

When the leaderboard response arrives, the fragment walks `leaderModels.data`. For each `UserModel.UserData` it defaults a null `remaining_points` to "0" and sets `sno` to the one-based position. It then writes the entry back with `set(i, ...)`. The local holding the entry is `userData1`, a numbered name that suggests a second copy of something and hides that it is one leader row. This is part of a wider cleanup of such names, like `adapter1`, `object`, `i` and `aBoolean` elsewhere.

I'm renaming the local to `leader` and nothing else. The null check, the string serial number and the `set` call stay as they are. The `set` call is redundant, since the entry is mutated in place, but removing it would go beyond a rename. The variable is loop-local, so no other code refers to it. Existing behaviour should be unchanged: entries keep "0" for missing points and serials start at 1.